The sky-drawing code that computes the zenith position, draws RA/Dec lines, the ecliptic, the sun path, stars and the planet event list is full of dead weight. Objects are created only to be thrown away on the next line, and some local variables are only ever copied or set to zero. This makes the drawing routines harder to read, and on a phone it creates needless garbage inside loops that run many times. I want this code tidied so that each value is obtained once, where it is used. Every rendered image and every text line must stay exactly as it is now.

Throughout this class a value is declared with a fresh instance, such as `cal_calc_o.new date_cal()`, `new planet_position()`, `new radec_from_RamdaBeta()` or `new pixel_coord_xy()`. On the very next line the same variable is then reassigned from a calculation call: `getdatebymin`, `sun_position`, `get_RADec_from_RamdaBeta` or `get_xy_fromRADec`. The first object is never read. This happens in the zenith calculation, in `draw_line_RADec`, at the start of each draw method for `current_time`, `draw_earler_time` and `draw_later_time`, in the ceiling-circle branch, and inside the time-stepping loops.

The sun-path loop is the clearest case. It steps `tmin` by half a day up to 525949 minutes, twice over `zep`. Each pass allocates a `date_cal` and a `radec_from_RamdaBeta` that are discarded at once. The planet loops allocate a throwaway `date_cal` on every step in the same way.

The fix I want is to declare each variable at its first real assignment, or leave it unassigned until then, and drop the throwaway instance. I am not changing what the calculation calls return. Pooling or reusing objects is not what is wanted here. Because the old code already replaced the reference straight away, the behaviour stays the same whether those calls return new objects or shared ones. Nothing could ever have observed the discarded instances.

There are a few smaller dead pieces too. In the event listing, `j` is set to 0 and used only as an index, so I index with 0 directly and drop `j`. In the per-degree ecliptic trace, `z` and `ecl_Dec` only copy `i` and zero into `from_RD`, so I assign those directly. Going from int to float to the field's type for values below 360 gives the same number as a direct widening, so the traced points do not move. `tdate` loses its dummy initializer. Java's definite-assignment rule will refuse to compile if any path reads it before it is set, so the compiler checks this for me.

The one spot I need to look at by hand is `aStar_RADEC = new pixel_coord_RADEC()` before `init_star_move_global_variable`. `aStar_RADEC` is probably a field, so the compiler will not flag a read before assignment. I have to confirm that everything in the star loop that reads it assigns it first, probably through the star position calculation. If something only writes into its members, I must keep an allocation there. The same kind of cleanup is happening in the neighbouring UI and activity code: redundant temporaries, a no-op `new date_cal()`, and an `if` that fills an unused variable. Those changes need the same scrutiny but do not touch this class.

For testing, what must stay fixed is the output. For a fixed start time, location, duration and view mode, I want the bitmap pixels and the text strings to match before and after. The strings are the lunar date header and the event list lines. I should cover a negative `duration_min`, the zenith-centred view where `duration_min` is forced to 0, the `DEC==0` ceiling-circle branch against the degree-by-degree branch, and low against high `bmp_resolution_low`, since event lines are listed only on high-resolution bitmaps. A memory profile of the sun-path loop should show fewer short-lived allocations.